The phone-verification helpers in the admin login screens have misleading parameter names. In the add-more-login admin activity, `sendVerificationCode` and `resendVerificationCode` take a country code and a mobile number, but the parameters are called `phone` and `email`. `LoginAdminActivity` has the same kind of problem with `phoneNumber` and `strMobile`. Anyone reading the code is told the wrong thing about what is passed in. The names should describe the actual values, and the surrounding clutter in this area should be tidied. Behaviour must not change: the same number gets verified, the same SMS retriever starts, and the same token bookkeeping is kept.

Today the resend branch calls `resendVerificationCode` and the first-send branch calls `sendVerificationCode`. Which one runs depends on whether `mResendToken` is non-null. Both calls pass `loginActivityCcp.getSelectedCountryCodeWithPlus()` and the text of `etAdminLoginMobile_Email`. Inside each helper these arrive as `phone` and `email` and are joined into `setPhoneNumber((phone + email))`. The first argument is a country code, not a phone. The second is the mobile digits, even though the field's name mentions email. So the names point the wrong way. Someone fixing a verification bug here could easily think an email address is being sent to Firebase phone auth.

I'll rename the parameters to `countryCode` and `mobile` in both helpers and drop the redundant parentheses around the concatenation. The other file I'm touching uses `phoneNumber` and `strMobile` in `LoginAdminActivity`. I'll give those the same `countryCode`/`mobile` names so the two screens read alike. I'm not renaming the `etAdminLoginMobile_Email` field. It is probably bound by view injection and referenced elsewhere, so renaming it would spread well past this cleanup. The other file is background for consistency and carries no new logic.

In the `onCodeSent` callbacks the token parameter is named `mToken`. That `m` prefix makes it look like a member field, right next to the real members `mVerificationId` and `mResendToken`. I'll rename it to `forceResendingToken` in both the send and resend callbacks. The assignments keep storing `verificationId` and the token into the same fields, and `super.onCodeSent` still receives both. The comments about why `mVerificationId` must be set before `verifyVerificationCode`, and why later sends find `mResendToken`, stay accurate.

In `startSMSListener` there is a local `SmsRetrieverClient mClient` used once, and a `Task<Void> mTask` that again carries the member prefix. I'll inline the client as `SmsRetriever.getClient(this).startSmsRetriever()`. The task becomes a plain local named `task`, which makes the `SmsRetrieverClient` import unused, so it goes. The success listener stays a no-op, and the failure listener still shows the "Error" toast with `Toast.LENGTH_LONG`. At the call site, the extra parentheses around `Objects.requireNonNull(etAdminLoginMobile_Email.getText())` are pointless and I'll remove them. The null check itself stays, so a null `Editable` still throws there as before.

Edge cases are mostly about not shifting behaviour. Argument order must stay country code first, then mobile, because the concatenation builds an E.164-style number from `getSelectedCountryCodeWithPlus()`. Swapping the order would break verification silently. The 60-second timeout, the activity binding and the callback set stay as they are. Neither new name is a lambda parameter (`task` is a plain local and `forceResendingToken` is an anonymous-class method parameter), but I'll still make sure the new names `task` and `forceResendingToken` don't collide with anything already in scope. Leaving out `SmsRetrieverClient` means nothing else in the file may still reference that type. The compiler will catch that if it does.

There is little to test, since this is a rename with no logic change. A unit test around the phone-number builder would be the useful one: with a country code like "+91" and some digits, the number passed to `PhoneAuthOptions` should be their plain concatenation. Beyond that, I'd check by hand that a first send stores the resend token, and that a second send then goes through `resendVerificationCode`. I'd also check that a failed retriever start still shows the toast while still letting the code be typed in.